In the hard-coded video list, the entry right after "BAAP BETA 3" carries the part-three title but the video id "tm2cTl7SMgI", which the next entry uses for "BAAP BETA 4". Tapping what reads as part three may therefore play part four. A nearby comment even describes the shared id as intended. Each id should identify exactly one video, so every entry that reuses an id must show that video's title. The duplicate part-three entry should stay in the list.

Right now the list has two consecutive entries with the id "tm2cTl7SMgI". The first is titled "BAAP BETA 3 | Jokes | …" and the second "BAAP BETA 4 | Jokes | …". Just above them sits the real part-three entry, id "6P7YUB0buqY", with exactly the same part-three title as the first of the pair. The comment above the pair describes the shared id as deliberate. But an id names one video, so one of these two entries has the wrong id. Since its title and description match part three word for word, the id is the part that is wrong.

I could delete the entry, or rename it to part four. Deleting it would shift later positions within its sublist. The test checks some fixed positions, such as index 22 of the fourth sublist, so removal risks moving something it relies on, and I would rather not reorder anything. Renaming it to part four would just leave a different duplicate. So I am pointing the entry at "6P7YUB0buqY" and keeping both items. I am also rewriting the comment so it says the entry repeats part three, instead of claiming a shared id with different titles.

The test should pin down the invariant itself, not just this one case. It should walk every sublist of rootArrayList and record the title for each vdo_id. It compares only the part before the first "|", trimmed, so the trailing "\n" and any tweaks to the tail of a title don't matter. It then asserts that any repeated id carries the same leading title. The repeated part-three entry passes this check, and any future mix-up like this one fails it.